The sprite API confuses two concepts. The per-image pieces of a sprite, meaning the atomic rectangles with their own width and height, are exposed under "frame" names such as getFrameWidth, getFrameHeight and getFrameCount. At the same time, "frame" is also used for the composed drawings built from tiles. As a result, callers like the font renderer read as if they measure frames in mode 0 when they are really measuring the atomic pieces. The sprite's public vocabulary should be renamed to "module" for those atomic pieces. Every caller, including the font code and its comments, should then read consistently.

In the font class, spriteMode selects how glyph icons are sized and painted. Mode 0 uses paintWithImage, mode 1 uses box sizes and paintFrame, and mode 2 uses tile sizes and paintTile. In mode 0 the code calls getFrameHeight, and the icon width uses getFrameWidth(0) whenever the mode is not 1. isSpriteValid bounds the index by getFrameCount in mode 0 and by getTileTotal in modes 1 and 2. In practice those mode-0 calls read the per-image piece tables: the width and height arrays and the count of atomic images. So "frame" here means something different from the frame that paintFrame draws. The sprite class is being renamed so those pieces are modules, with getModuleWidth, getModuleHeight, getModuleCount and the module-named backing arrays. The font code has to follow, or it will no longer compile.

I am keeping the change purely mechanical. I swap the three accessors for their module equivalents and fix the Javadoc on spriteMode and the comment in isSpriteValid so they say "module" for mode 0. I could also rename the local frameId parameter. However, it is still the generic index passed to whichever mode is active, and in modes 1 and 2 it really does index frames and tiles, so I leave it alone. The behaviour must not change. Mode 1 still uses getBoxWidth and getBoxHeight, the iconWidth conditional keeps the same test on spriteMode == 1, and the bounds checks keep the same comparisons.

Other callers change in the same pass. The checkbox and widget drawing code switch to the module accessors, and ComposedSprite's slot logic now compares against getModuleCount. The remaining callers of the old accessors still need a search. For tests, I would pin that the mode-0 glyph height and icon width equal the module dimensions of the chosen index. An index equal to getModuleCount should be rejected in mode 0, and an index equal to getTileTotal should be rejected in modes 1 and 2.